The cheat code store doesn't build against the real Kotlin standard library. Its imports point at packages that don't exist, such as bare `collections`, `internal`, `sequences` and `text`, and at a `StringUtils` helper. Its string-splitting calls also pass extra trailing arguments that don't match the public Kotlin signatures. I want this class to use the genuine `kotlin.*` APIs so the module compiles and reads like ordinary Kotlin-interop Java. Loading saved codes and parsing the enabled-codes string must behave exactly as before. Users' stored cheats have to keep loading unchanged.

Today `CheatCodeStore` reads every entry from `SharedPreferences`. Keys have the form "system:name" and values hold the code. It splits each key on ":" and collects `CheatCode` objects into a mutable list, which it returns through `CollectionsKt___CollectionsKt.toList`. The same call covers the early-exit paths where `prefs`, `getAll()` or `keySet()` is null, and in those cases the list is probably still empty. A separate path splits the raw enabled-codes string on ";" with `splitToSequence` and then turns the tokens into a list with `SequencesKt.toList`. None of the referenced packages or classes are the real ones, and both split calls pass a trailing `6, null`. That fits a defaults-bridge shape, not the public `split`/`splitToSequence(CharSequence, String[], boolean, int)` signature.

My fix is to import from `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.sequences` and `kotlin.text`. For `toList` I'll call the public facade `CollectionsKt` rather than the part class. For splitting I'll use `StringsKt.split` and `StringsKt.splitToSequence` with ignoreCase false and limit 0 passed explicitly. I pass every argument directly instead of relying on a mask-and-marker overload, because Java callers should only depend on the stable public signatures. Limit 0 means no limit, so a key like "gba:a:b" still yields more than two pieces. As the existing comment says, only the first two become system and name. Behaviour therefore stays the same.

The surrounding code also needs a look, probably `Intrinsics` uses further down and any other callers of `StringUtils`. Sibling classes are getting the same move to real library names, for example `Intrinsics.checkNotNullParameter`, `Observer` and `NotificationCompat.Builder`. A test should pin down several cases. A key containing extra colons should map system and name from the first two pieces. Null preferences should give an empty list. A semicolon-separated enabled list should parse into the same tokens as before.